The sticker page fragment overrides and calls members with short, unclear names (A0, E0, v(), m(), K()) instead of the standard Fragment lifecycle and accessor names. This makes the code hard to read and keeps it out of line with the rest of the sticker picker and editor code, which are moving to the standard AndroidX API. The page should still read its sticker list and folder name from its arguments. It should still show a four-column grid and report progress to its parent picker.

Right now the page fragment reads "BUNDLE_STICKERS" and "BUNDLE_FOLDER_NAME" from v() inside A0. It inflates its RecyclerView inside E0 and builds a GridLayoutManager with m() and four columns. It casts K() to StickerPickerFragment. The behaviour these stand for is clearly onCreate, onCreateView, getArguments, getActivity and getParentFragment, so I'm switching to those names. If the overrides don't match what the framework calls, the lifecycle hooks probably never run at all. The parent picker, the grid adapter and PhotoEditor are getting the same treatment. StickerGridAdapter's constructor now takes an androidx ArrayMap for the selection map. So pickerFragment.getStickerMap() probably needs to return that type too, which I still need to confirm in the picker.

I'm keeping the logic exactly as it is. The fragment still assumes its arguments bundle is present. The cast still throws ClassCastException if the parent isn't a StickerPickerFragment. updateProgress still depends on pickerFragment being set in onCreateView, so calling it earlier throws NullPointerException. I'm only updating the comments that refer to the old names, not adding null guards, because that would be a separate behaviour change. A test should host the page inside a StickerPickerFragment with both argument keys set. It should check that onCreate and onCreateView actually run, and that the RecyclerView gets a four-column GridLayoutManager and an adapter. It should also check that updateProgress reaches the parent's setProgressText after the view exists.